The cash-out tests cover the existing withdrawal channels, but nothing exercises the PagSmile flow end to end. A user who picks PagSmile and taps Withdraw should be sent to the account-binding web page. A failed bind should show "Account binding failed". A successful bind should return the bound id into a locked account dialog, whose fields the user cannot edit, and the withdrawal should be recorded with that account. The next Withdraw should reuse the bound account without opening the page again. This needs a regression test, because it touches a web page, activity results and persisted state at once.

Today the withdrawal tests drive WTDActivity and WDMActivity through their bindings. A private `layout(Activity)` helper measures the activity's decor view at 720 by 1280 and lays it out, which gives RecyclerViews real children to click. It is only ever handed an activity. The PagSmile path starts inside WithdrawModeDialog, though, and its `rvList` lives in the dialog's own window, not in the activity's decor view. Without a layout pass on that window, `getChildAt(3)` would probably return null.

So the helper should take a `Window` rather than an `Activity`. Both the activity and the dialog can supply one: the existing callers become `layout(screen.getWindow())` and `layout(unlock.getWindow())`, and the new test passes `modes.getDialog().getWindow()`. I prefer this to adding a second helper for dialogs, because the measuring code is identical and only the source of the decor view differs.

The test needs enough coins first. The inline comment says three `PrincessDraw` posts give 1,100 coins and that PagSmile's 1 costs 1,000. I wait for `getWithdrawMethod()` to be non-null, open the channel chooser, pick the fourth row, confirm, and tap withdraw-all. The binding page is launched for a result, so I await `peekNextStartedActivityForResult()` and then assert request code 33. Next I build BindAccountWebActivity from that intent and check that its webview loaded the user's `getSmileBindingAddress()`.

The page's JS bridge is registered as "PWA". I call it by reflection because its class is probably an inner type. `bindFail("cancelled")` must toast "Account binding failed" without finishing the page. `bindSuc("PSM-20931-LUZ")` must finish it. I then feed the page's result code and intent back to the screen with `receiveResult`, since Robolectric does not route results on its own.

The assertions after that cover the parts a user would notice. WithdrawAccountDialog shows the bound id in `etPhone`, and both `etPhone` and `etName` are disabled. Confirming shows WithdrawSuccessDialog. The details dialog lists exactly one record, and its account is the PagSmile id. The last part checks that the binding survives: a second withdraw-all shows the account dialog with the same id directly, and `getNextStartedActivityForResult()` is null, so the binding page is not opened again. That check depends on the earlier call to `getNextStartedActivityForResult()` having consumed the first launch. If I only peeked there, the null check would fail for the wrong reason.

The imports need `assertFalse`, `Window`, `ShadowActivity`, `BindAccountWebActivity` and `WithdrawModeDialog`. Whether the production side already stores the bound id, reports failure with that toast text, and locks the fields is what this test will reveal. Those changes sit in other files, and I still need to check them against these expectations, in particular the request code and the position of PagSmile in the mode list.